If a member's VIP lapses while a public course page is open and they then tap unlock, the server refuses. The app should then show the "解锁失败" toast, open no success page, and leave the course out of the user's courses. This case needs a test so that a refused unlock never looks like it worked.

The existing tests in PublicCourseTest drive a signed-in user through a course page against the test backend. They check toasts through ToastTextBinding, and check navigation through the shadow's nextStartedActivity. The cancel-order test already asserts a failure toast and no started activity, but nothing covers an unlock the server refuses. I suspect the unlock path opens the success screen from the click or from any reply, not only from a confirmed success. I still need to confirm that in the unlock handler and fix it if it is so.

For the test, I sign in as 1002 and open course "502". I wait until the buy_vip button is shown, because the page only offers it to a member. Then I clear that user's "vips" in BackendServer's store to an empty JsonArray, which needs the gson import, and click. The test must pin down three things. The toast reads "解锁失败". No activity starts from the member page. And 502 is not in courses(1002), which shows the server kept nothing and the client did not fake the grant.